Tapping the logout entry in the shared side drawer does not log the user out. Today every drawer item, logout included, is handed to the generic deep-link handler, so "UTIL_LOGOUT" is treated as an ordinary screen link and no session teardown happens. Choosing logout from the drawer on any screen that uses the shared drawer should log the user out the same way the app's existing logout does elsewhere.

In DrawerBaseActivity the drawer click handler logs the "sidepanel_particular_tab_click" event and then calls DeepLinkHandler.openDeeplink for every item, passing the user type from getViewModel(). A logout item whose screen is "UTIL_LOGOUT" goes down that same path, and opening a deep link is not the same as ending a session. The handler probably can't do a logout anyway, and it shouldn't become responsible for presenter state. The app already has presenter-based logout through BasePresenter2 and its logout2 method, bound to a CouponHelpView. So the drawer should check for "UTIL_LOGOUT" first, attach the activity to that presenter and call logout2(false). Every other item keeps going through openDeeplink.

Since this is an abstract base class, I'd field-inject a BasePresenter2<CouponHelpView> with @Inject lateinit. That only works if each concrete subclass is injected by a component that can provide this presenter type, and if the activity satisfies CouponHelpView, or BaseActivity already does. Both still need checking across the subclasses and the DI modules. Otherwise the first logout tap fails with an uninitialized lateinit. I still need to confirm what the false argument to logout2 controls. A test should check that a "UTIL_LOGOUT" item calls logout2 and never reaches openDeeplink, that other items still deep-link as before, and that the analytics event and drawer close happen in both cases.